The practice screens call a null/empty check, ValidateUtil.a, from the external com.rallavel.lib.frame.util package. The method name says nothing about what it checks, and the screens depend on a library package for a small helper. The wanted outcome is that this fragment and the sibling practice screens use the client's own validation helper, under a readable name. Behaviour must stay exactly the same: data guards, error toasts and question parsing.

This fragment guards its data with ValidateUtil.a from com.rallavel.lib.frame.util. In the failure branch it shows correctWords.getMsg() if the response object passes the check, and the generic "请求失败，请稍后重试" toast if it does not. hasQuestionData chains the check over correctWords, its getData() and getHighLightCorrectWords() with &&, so each getter runs only after the level above has passed. applyQuestionData replaces the questions list only when the parsed QuestionData is non-null and its getQuestion() passes. The name a hides whether the check handles null, empty collections, or both. The dependency on an outside library package is also undesirable. The same pattern repeats in ROPFragment, MCMFragment, MCSActivity and MCSFragment, so they all have to move together.

I'll point the import at com.torbebex.client.ui.frame.util.ValidateUtil and call isValid. I won't inline null and isEmpty checks at each call site: that would scatter the semantics, and I'd risk getting the object-versus-collection cases wrong. The client helper has to match the old one exactly: false for null and for empty collections. Otherwise the short-circuit guards would let an empty list through to the code that reads element 0. Or applyQuestionData would clear questions and then index into an empty list through setCorrect. The comment in MCSActivity that still names ValidateUtil.a should probably be updated too. A test should pin isValid for null, empty list, non-empty list and an ordinary object, and check that the failure toast still picks the server message versus the generic text.